Compose screens across the app still pass raw numeric IDs for drawables and strings, such as the pointer image in the pattern demo. These numbers say nothing about which asset they load and silently break when resource IDs are regenerated. Every resource lookup should refer to its named resource instead, so the code stays readable and robust.

In PatternDemos the pointer image is loaded with painterResource(2131231251, ...). That integer is a generated resource ID baked in as a literal. It only works while the build keeps assigning the same number to the same drawable, and nobody reading the code can tell which asset it is. The fix is to import the app's R class and pass the named drawable field, which for this image is pattern_demo_pointer_hand. I'm not going to add a local constant or a lookup table. R already provides named, build-checked IDs, and another layer would just repeat the same fragile numbers.

The same cleanup spans many files, including AccountSummaryKt, LoanDialogKt and DispatchLambda, so every literal has to map to the field that really holds that ID. The loan dialog's title and description names need a careful look, since a swap would compile fine. In this file only the R import and the resource argument change. The offset, size modifiers and the 432/120 flags stay as they are. A test should render the pattern demo and assert that the pointer image shows the expected drawable.